The feed tests fetch a page's list by calling the page's refresh listener by hand, as if a pull happened. That does not test what users get. The helper should instead check that the list fills from the page's own autoRefresh on resume.

Today `pulled` looks up the SmartRefreshLayout by `sf_container` and calls `page.onRefresh(layout)` itself. The comment explains why: Robolectric's clock does not play the autoRefresh animation. Then it waits until `rv_container` has an adapter. The trouble is that the test supplies the refresh the page should trigger on its own. If autoRefresh on resume broke, these tests would still pass. I want the helper to rely on the page's own refresh and just keep the main looper moving until the list is filled.

So I drop the manual `onRefresh` call and the SmartRefreshLayout import. I call `settle()` inside the `waitUntil` condition, so each poll advances pending work (probably including the animation's delayed callbacks) before checking `list.getAdapter() != null`. A final `settle()` follows, as before. The nearby circle test uses a similar pattern, idling the main looper inside its wait. Tests that use `pulled` should still see a filled list. If the page's autoRefresh fails to fire, the wait now fails instead of being masked.